The XML export of an expediente's repair tracking loses vehicle states. When a tracking record has several vehicle states, only one appears in the output, because every state is written into the same `faseReparacion` element. Each state should get its own `faseReparacion` element. An empty element should still be written when there are no states. Separately, reading a stored document should always release its input stream, even when reading fails.

Right now the repair tracking export creates a single `faseReparacion` element under `seguimientoReparacion`. It then loops over `getEstadosVehiculo()` and sets the `fase` attribute on that one element for each state. Setting an attribute again probably replaces the earlier value, so only the last state survives. The comment says the element must exist even with no states, so I keep creating it before the loop. Inside the loop, if the current element already has a `fase` attribute, I add a fresh `faseReparacion` before writing. The first state then reuses the pre-created element and each later one gets its own. This keeps the empty-list and null-list cases unchanged, with one bare element. It is also simpler than restructuring the code to create the element lazily. The variable can no longer be final. A test should check that three states give three `faseReparacion` elements in order, one state gives one, and none gives one without `fase`.

In `readDocumento(FicheroAlmacenado)` the stream is closed only after the read loop finishes normally. An `IOException` from `read` therefore leaks it. I wrap the buffer allocation, the loop and the decoding call in try/finally so `close` always runs. Try-with-resources would also work. The minimal wrap keeps the existing body intact.